The request code VideoViewActivity uses when it launches itself for a result is named DELETED_RC. That suggests the result only signals a deletion, which misleads anyone reading the code. The name should say what the request is, a video-viewing request, so that callers and readers are not misled.

VideoViewActivity has a static launcher that builds an intent carrying the URI under DATA_EXTRA. It then calls startActivityForResult on the passed activity with the constant DELETED_RC, which is 105. The number itself is fine. The problem is the name: it ties the request code to one possible outcome, a deletion, instead of to the request, which is opening a video. This belongs with a wider cleanup of unclear names elsewhere, such as manifest becoming homeModel and view2Style becoming appendedCountLength.

I'll rename the constant to REQUEST_VIDEO and keep the value at 105. The calling activity's onActivityResult probably matches on the literal value or its own constant, so behaviour stays the same as long as the number holds. The constant is private, so no other class can refer to it by name. Still, I should look for any other code that compares against 105 and align its wording. There is nothing new to test, beyond checking that launching and returning still deliver request code 105.